The one-line debug dump of a message prints every value exactly as stored, including PINs, passwords, the card number and the CVC2. Anything that logs a message therefore writes those secrets into the logs. The dump should hide the values of those sensitive fields and keep showing everything else as before, so that logs stay useful for debugging without exposing card or credential data.

Right now getLogString walks every tag in data and appends each value followed by a comma, and its own comment admits that PINs and passwords come out as stored. I want the masking to happen only at that point. The stored values must stay intact because the message still has to be built and enciphered with the real values. Masking in put or in the parsing path would corrupt the message itself. So I keep a fixed list of sensitive tags: PIN_NUMBER, PASSWORD, CASH_ID (the card number), CASH_PASSWORD, PIN_PASSWORD and CVC2. For those tags, each value is replaced with "****". Each value is still followed by its comma, so the number of entries per tag stays visible and the line keeps the same shape. I mask fully and do not keep the last digits of the card number, because that keeps the rule simple. I also update the method comment.

In the parsing loop I also drop the trim on the value copied out of the decrypted buffer, so each value keeps the exact length that was read for it. A test should build a message and put a PIN, a password and a card number into it. It should then check that an ordinary tag still prints, such as " 0001[kim,]", and that a masked tag prints as "[****,]". Finally, it should assert that none of the raw secret strings appear anywhere in the log line.